The exercise sign screen, NewExerciseSignActivity, no longer builds against the current versions of the classes it uses. The tab indicator, the sign-detail manager and the add-exercise dialog fragment are all reached in ways that no longer resolve. I want the screen to compile again and behave exactly as before. The tab indicator should keep mode 1, the text colour and a 10f horizontal offset. Removing an exercise should still drop it from the remembered details, and choosing one should still remember it. Both add-exercise dialogs should still report the chosen unit back. Until this is fixed, the app cannot be built.

The activity reaches three collaborators with Kotlin shorthand. In `getIndicator` it assigns `mode = 1` and `xOffset = 10f` on a `VerticalLineIndicator`. It reaches the remembered-detail store through `SignDetailManager.getInstance2()`, both when an exercise is deleted from the card and in `rememberSelectedDetail`. In both methods that open `AddExerciseDialogFragment`, it installs the callback by assigning `unitCompleteListener = object : ...`. None of these resolve any more. Property syntax from Kotlin only works when the class exposes a matching getter, so the indicator and the fragment probably now offer only `setMode`, `setXOffset` and `setUnitCompleteListener`, with no getters. The manager probably now hands out its singleton as an `instance` property instead of `getInstance2()`. I should confirm each of these against the current classes before editing.

The fix is to call what those classes actually expose. I will use explicit setter calls on the indicator and the fragment, and `SignDetailManager.instance` for the manager. I could add getters or a `getInstance2()` alias back to the other classes so this file stays untouched. That would only keep an outdated access path alive, and other callers may already use the new form. Adapting this one consumer is the smaller and more honest change. `setColors(textColorId)` is already a plain call, so it stays as it is.

The behaviour has to stay identical. The listener is still attached right after `show(supportFragmentManager, "SearchExerciseFragment")`, in the same place as now. The `onUnitComplete` bodies do not change. In the first dialog that body still chooses between the edit path and `addExerciseToCard`; in the second it always adds. When wrapping the object in the setter call, I need to close the parentheses after the object literal in both places. In the delete path, `removeExercise` must still receive the `exerciseName` of the `SignCard.UserSignCardExercise` at `position`. That name has to be read before `refreshExerciseViews(false)` runs. `rememberSelectedDetail` must keep returning early when `selectedDetail` is null. I should also search the project for other callers of `getInstance2()` or of these property forms that would break the same way.

The main check is that the module compiles. Beyond that, a test should confirm four things. Deleting an exercise calls `removeExercise` with the right name on the manager instance. Confirming a unit in either dialog still reaches `onUnitComplete` and ends up on the card. A selected detail is passed to `addExercise` only when one exists. A quick look at the tabs should show the indicator still drawn in mode 1 with the 10f offset.